Several things in the main window misbehave. When the user types a MATLAB variable name in the dialog, the name shows in the text field but the analysis does not use it. The help windows open with the wrong page. The column count does not reach the info panel's count field. The temporary save on language change misjudges whether a file is open. The options file keeps only one default view, and it cannot store whether automatic operation is on. Each of these should behave as the user expects.

Today the dialog that asks for the MAT variable name only writes the result into jTextVarMatName. Nothing hands the value to the Analyse object, so any later export that reads Analyse.matVarName probably still uses an older or default value. I will set Analyse.matVarName in the same branch where the text field is filled, right after result.isPresent(). Then the user's choice takes effect at the moment it is confirmed, and the caller does not have to read the field back later.

The four help entry points build a full file URL from user.dir, the html_help folder and the language suffix. They pass that whole URL to helpDialogController.setPage. Judging by the fix wanted, setPage probably resolves its argument against the help folder itself, so a full URL gets prefixed twice. I will pass only the file name, new File(tmp_url).getName(). I could stop building the URL at all, but keeping tmp_url means the else branch that first creates the help dialog stays as it is, and the four call sites stay alike. It is worth checking in setPage that a bare name such as MivoMex_help_search_ plus the language and .html really does resolve.

In the info refresh, the column count goes to jTextInfoAllColumn. The count field the info panel actually uses is probably named jTextInfoColumnCount, so I will target that one. The FXML and the @FXML declarations still need a look to confirm that the id exists. I also need to decide whether the old field should keep any role.

The temporary save before reloading runs only when Analyse.path != null. Analyse.path is probably set to an empty File when no file is loaded, not to null, so the guard passes with nothing open. Analyse.path.getParent() then gives null, and the XML would be written to a bad location. I will test for an empty path string instead, which matches the comment that we save only when a file is open. I have to confirm where path is set up, because this check assumes it is never null.

For options, DefaultView was stored only when its value was TableView, so any other view was dropped on reload. I will take the value as written. I am also adding AutoOperation, which turns OptionAutoOperation off only when the value is the string false, so a missing or odd entry keeps the default. The writer then emits options[3] as well. This means the options array needs a fourth key named AutoOperation, and OptionAutoOperation has to be declared, defaulting to true. I also need to check that the rest of the controller respects it.

Tests should start a fresh window with no MivoMex.properties and then check several things. A confirmed variable name should land in Analyse.matVarName. Each help action should load the language-specific page. After loading the sample log, the column count field should show the right number. Saving options should write all four keys, and reading them back should restore a non-TableView default view and a false AutoOperation. Changing language with no file open should write no temporary XML.